Hand-written parcel readers for action and model classes reach into each model's `CREATOR` companion field, for example when rebuilding the offers list in `OnOffersSuccess`. That breaks when models are migrated to Parcelize-generated parceling. The readers should keep deserializing the same data, in the same order, without depending on that field.

Today `OnOffersSuccess`'s creator reads a size int, allocates an `ArrayList<OfferModel>` of that size, and calls `OfferModel.CREATOR.createFromParcel(source)` once per element. That direct reference assumes `OfferModel` declares its own companion `CREATOR`, which probably stops being reachable from Kotlin once models move to `@Parcelize`. The same pattern sits in many other readers: gift, cart, article, comment, search filters, language schema, and `SelectedProductOption`'s nested `Price`, `Image` and `ProductOption` reads. All of them need the same swap.

I'll use `parcelableCreator<OfferModel>()` from kotlinx.parcelize and add the import. That call works whether the creator is hand-written or generated, so it stays correct during a partial migration. Rewriting each reader around `readParcelable` or `readTypedList` would change the wire format, so I'm not doing that. The read order and size handling stay exactly as they are. A test should parcel an `OnOffersSuccess` with several offers, unparcel it, and check that the list comes back equal and in the same order.